RainbowConsole hard-codes ANSI style codes as bare strings: "1" for bold, "4" for underline, "7" for reverse. These appear both where txS filters the styles it accepts and where style letters are mapped to codes. The same happens with colour numbers elsewhere, such as 248 for a grey background. These magic literals should come from one shared, named definition so the code is readable and consistent.

Today txS resets activeStyle.s to a list holding a leading "". It then appends only the styles equal to "1", "4" or "7" and silently drops anything else. Separately, convertStyleCharToString maps 'B', 'R' and 'U' to "1", "7" and "4". The two places must agree, but nothing ties them together. A typo in one would quietly make a style vanish. The RC object already exists and is used for colour names such as RC.Grey.MID. I want style codes to live there as RC.Style.B, RC.Style.U and RC.Style.R. Both spots will reference those constants instead of duplicating literals.

The constants have to be Strings holding exactly the old values. That keeps the equality check in txS and the output of concatStyles unchanged. RC.Style must be defined if it isn't already. RectSourced's 248 becomes RC.Grey.MID.toString() in the same spirit. A test should pin down that 'B', 'R' and 'U' still convert to "1", "7" and "4". It should also check that txS keeps those codes and drops unknown ones.